Our item models compare themselves for list diffing through ContentComparator, but each one calls it differently. Some pass named arguments, some use extension-style helpers with names like isEqualTo or equalsValueTo, and some use the content comparison for plain values. Tying callers to the comparator's parameter names also makes any rename in the comparator break them. I want every model, including CarouselCard, to use one consistent set of comparator calls that survives such renames. Diffing results must stay exactly the same, which matters because a missed field means a stale row on screen.

CarouselCard's compareIdTo checks only id. Its compareContentsTo chains ContentComparator calls over every field except id with &&: areEqual for the plain fields, areListContentsEqual for the text list, and areContentsEqual for the attached leagueDefinition, eventMatchDefinition, fantasticSponsor and belroLix. Every call spells out named arguments, comparable1 and comparable2 (or list1 and list2). That ties this class to the comparator's parameter names. The comparator's equality body already reads in terms of old and new, so those names are probably no longer the ones it declares. The named calls either fail to compile or sit oddly beside the other models, which are moving to areEqual, areContentsEqual and areListContentsEqual.

The smallest fix that removes the coupling is to pass the arguments positionally, with this first and other second, so the receiver stays in the "old" slot. I could instead wrap the body in with(ContentComparator) and use the infix receiver forms, as FantasyStorePurchase and TorreMexStats now do. That restyles the whole method for no change in behaviour, though. Plain two-argument calls keep the method easy to read and independent of how the comparator names its parameters.

Overload resolution is the edge to check. The calls are qualified with ContentComparator and pass two arguments, so they should resolve to the two-parameter members rather than the receiver-style infix extensions. The type bounds still pick the right member: a generic nullable value goes to areEqual, a RecyclerViewable goes to areContentsEqual, and a List goes to areListContentsEqual. The doc comment still holds, because a change only to the definitions, sponsor or league type still counts as changed content. Elsewhere, the copy property is becoming a getCopy() function in other models. Whether CarouselCard overrides copy still needs a look, since the interface change would affect it too.

A test should pin down a few behaviours. Two cards with equal ids but different content compare equal by id and unequal by content. A change to only belroLix, or only fantasticSponsor, makes compareContentsTo return false. Text lists holding the same items in a different order still compare equal, and a null text list compared with an empty one does not.